The radio player screen has several small playback bugs. The elapsed-time display blinks while music plays and stays steady when paused, which is backwards. Reopening the screen restarts audio that is already playing. The repeat button never moves past its first setting. Saved shuffle and repeat choices are ignored when a playlist loads. A track with no title or URI shows a bare "listening to" line instead of the station name. Progress updates can stack up, and timers and the service binding can outlive the screen. All of this should behave correctly without changing anything else.

The blink timer runs backwards in three places. In the playback-state handler, the Playing case calls blinkTimer.start() and the Paused case calls blinkTimer.stop(). The two places that restore the UI for a paused current playlist, on service connect and after a playlist load, also call stop(). The intended cue is a blinking time while paused and a steady one while playing. So I swap start and stop in all three spots. In the Playing case the time view still gets set to VISIBLE after the stop, so it never stays hidden partway through a blink.

When the service connects, the code calls playTrackAt for autoPlayTrackIndex or for track 0 no matter what the service is doing. Coming back to the screen therefore cuts into whatever is playing. I gate both calls on one condition: the service is stopped, or it is paused on a different playlist, checked with isSamePlaylist. The comment says this follows the rule refreshPlaylistView uses, and I probably need to confirm that the two really match. Both flags are still cleared either way, so a skipped auto-play is not retried later.

Shuffle and repeat have related bugs. getDefaultPlaylistMode sets shuffleMode to SEQUENTIAL at the start, so its null fallback to playlist.shuffleMode can never run. Both load paths also hard-code RepeatMode.OFF. I read the stored "PLAYLIST_MODE" and "REPEAT_MODE" preference values and only fall back when nothing is stored. Repeat gets its own small helper, parallel to the shuffle one. It still needs a look whether setPlaylistMode and setRepeatMode write under those exact keys and as enum names. The repeat indicator click handler has its own bug: it always starts from OFF, so every tap lands on ONE_TRACK. It should switch on playlist.repeatMode, with OFF used when there is no playlist.

The title builder formats R.string.listening_to even when trackTitle is empty. The caller then sees non-empty text and never falls back to the station name. Returning an empty string in that case lets the existing fallback work. In the asset-loading branch, playlist.folder is read without a null check even though the playlist can be missing. Reading it as null when there is no playlist uses the uri as is, which matches the existing comment.

Lifecycle leaks come last. Every progress refresh while playing posts progressUpdater again. If the refresh is also called from anywhere besides the updater, the posts pile up and the updates speed up. Removing any pending callback before posting keeps exactly one scheduled. Unbinding only checks serviceBound, but a bind that was requested and has not connected yet also needs unbindService, or the connection leaks and the later callback reaches a dead activity. The condition should include bindRequested. In onDestroy I also stop the blink timer and remove the progressUpdater callback, next to the existing task cancellation.

Tests should check these points. The blink timer runs only in the Paused state. Connecting to a playing service with the same playlist does not call playTrackAt, while a stopped service, or one paused on another playlist, does. Tapping repeat steps OFF to ONE_TRACK to the next mode. Stored modes are applied when a playlist loads, and an empty item gives an empty title. Repeated progress refreshes leave one pending callback, and stopping before the service connects unbinds cleanly.